The guide chat's quota notice only offers "get unlimited". Users who hit the limit should also be able to watch a rewarded ad, like the quiz's Skip. Before asking for the ad, the chat must check whether the device is online: offline it shows a brief notice, online it starts the ad request.

CalendarUtils already has isNetworkAvailable(context), which checks that ConnectivityManager's activeNetworkInfo reports a connection. The quiz's Skip relies on the same kind of network check before asking for a rewarded ad. The chat's new watch-ad handler (GuideClickHandler mode 2) calls a check named checkActivity that takes an Activity, and nothing answers to that name yet. What the name means is unclear. Its only job is to decide between the offline notice and the ad request (prompt state 1). So I'm delegating to isNetworkAvailable rather than writing a second connectivity check. That keeps the chat and the quiz giving the same answer.

An Activity is a Context, so it passes straight through. A missing ConnectivityManager already yields false, which sends the user down the offline branch. The chat casts its context with as? Activity, so the caller probably has to handle a null activity before calling. That still needs a look. The rest of the feature lives elsewhere: the screen wires onWatchAd into each notice, shows a progress ring while adIndex matches, and adds the reward gate. A test should pin that checkActivity returns true only when a connected network is active, and false otherwise.